The event test claims that a reminder switched on in the event info screen "fires before the start", but it only checks that the event is flagged in the local database. Nothing confirms that a notification actually appears shortly before the event, or that tapping it opens that event. Stored reminders also seem to depend on the polling loop's hour handling, so a reminder could be saved and never delivered. We want the test to prove the whole path: the reminder is posted with the event's name and opens the event's details. Other push tests should keep passing alongside it.

Right now the test turns the switch on, backs out of the screen, and reads the row through IAaskEventDAO, checking that notify is "1" and that fetchAllNotifyEvent returns the event. That shows storage, not delivery. PushService runs a pass every 60 seconds. In that loop, requestPushNew is marked as running regardless of the hour, but processAction, which probably turns stored events into reminders, and the periodic requestActionPushMessage/requestPushMessage calls do not sit next to it. They probably live under an hour gate, so a stored reminder may never be processed. I'll move processAction onto every pass and keep the two server requests behind the UPTIME_PUSH_PERID throttle based on pushupdatime.

To test delivery without real waiting, I'll start PushService with Robolectric.buildService and poll NotificationManager for id 0x1c8 in short idles, capped at 50 tries so a failure can't hang. The reminder apparently goes out only in minutes divisible by 3, so the test needs to control the wall clock. I'd rather not fake System.currentTimeMillis. Instead a Host.clock helper shifts the default TimeZone by whole minutes so that the local time lands on the requested hour and a suitable minute, and it avoids the last seconds of a minute so the adjustment doesn't go stale. The event's s_date is set three minutes ahead, formatted in local time before the shift. The test must restore both the original zone and s_date in finally.

The polling thread outlives the test. The cleanup loop in PushServiceTest, which cuts the network and interrupts threads whose stack sits in a PushService inner class, belongs in Host as stopPolling. EventTest and WeiYanTest call it too, since both now end up with the service running. Because event reminders now post on every pass, PushServiceTest can no longer assume exactly one or two notifications. I'll drop those count assertions and pick the notification by the screen it opens.

The test should pin down three things: the notification title is the event name followed by "快要开始了", the contentIntent's saved intent opens a screen whose text includes the event description, and the assertions hold no matter which local hour the suite runs in.